Several classes import android.content.Context under misleading aliases such as AquavastBaseApplication or BaseApplication. That makes it look as if they need the application subclass when any Context works, which misleads readers and callers. The plain Context type should be used throughout, with no behaviour change.

CalendarRepository5 imports android.content.Context under the alias AquavastBaseApplication and uses that alias for its database constructor parameter and its context getter. The getter just returns database. Because of the alias, the signature reads as if it takes the application class, yet the compiler accepts any Context. WidgetSourceImpl and ContextFilesDirProvider use the same pattern, the latter with a BaseApplication alias. I want to drop the alias and spell out Context in the import, the parameter type and the getter type.

Giving the alias a better name is not enough, because an alias adds nothing here. Tightening the type to the real application class would change what callers must pass. That could break constructions that hand in some other Context, so I'm keeping the type as it is. The field name database is also odd for a Context, but renaming it would touch callers, so it stays. This is purely a source change and the types do not change, so callers should compile untouched. Still, I need to search the project for other aliased Context imports. No new test is needed beyond the existing build and suite still passing.